In the city picker screen, looking up a typed city name always searches within one fixed city, so results for other cities come back wrong or empty. Location clients are also left running or leaked when location is restarted or the screen closes. Lookups should match the named city, and location resources should be released.

Right now the geocode lookup builds a GeocodeQuery with the trimmed name as the address and a hardcoded "29" as the city to search in. The city argument accepts a Chinese name, pinyin, citycode or adcode, so every lookup gets pinned to whatever "29" refers to. Any other city the user selects gets a wrong or empty result. Passing the trimmed name as the city scope as well lets AMap resolve the named city itself. The result still arrives asynchronously through the listener, so the code that consumes cityInfo should keep handling that delay.

On location, initLocation creates a new AMapLocationClient on every call. Any earlier client is only overwritten, and onDestroy only calls stopLocation on the client. I want to stop and destroy an existing client before making a new one, and also call onDestroy on the client when the activity is destroyed. onDestroy still dereferences mLocationClient without a null check, so it probably needs a look to confirm initLocation always runs first. A test should call initLocation twice without leaking a client, and check that a lookup for a non-default city returns that city.